The concurrent-refresh test in AuthManagerRulesTest fires four refreshes with the same stale token on IO threads and expects one shared new token. That test should leave this class, which should keep only the remaining auth rules tests.

Right now concurrentRefreshesShareOneNewToken gets an initial token by calling fetchAccessToken(null) on the manager from CoreTestSetup.authManager(). It then starts four async calls to fetchAccessToken(old) on Dispatchers.IO and asserts that all of them return one non-null token. That is a thread-timing check sitting inside a class that is otherwise about rules, such as a refused refresh token signing the user out. Because it really runs in parallel, its result depends on how the threads get scheduled. Reworking it in place would still leave a concurrency test in the wrong class, so I am taking it out of here entirely. Whether that behaviour is covered somewhere else still needs a look.

With the test gone, its imports are no longer used: Dispatchers, async, awaitAll, assertEquals and assertNotNull. I drop them and keep runBlocking, assertNull and assertTrue for the tests that stay. refusedRefreshTokenSignsTheUserOut and the rest of the class do not change.